In the fragment that shows a drama's detail list, the lazily read argument is held in a property called `type`, and the factory parameter is named `type` too, although it holds a whole DramaBean (image, title, dy, zy, time, js). The name suggests a category rather than the drama itself. Callers and readers should find the name matches the object. Behaviour and the bundle key must not change.

FragGsList reads a DramaBean from its arguments under the key "type" into a lazy property also named `type`. lazyLoad then fills ivIcon, titleView and content1 through content4 from `type.img`, `type.title`, `type.dy`, `type.zy`, `type.time` and `type.js`. The name does not describe the value. It looks as if it were left over from a time when the argument was a category tag, so `type.title` reads oddly. I am renaming the property and the `newInstance` parameter to `drama`.

I am keeping the bundle key string "type" as it is. Changing it would mean every read and write has to match, and it would gain nothing, because the key is private to the fragment. Renaming the factory parameter only matters to callers that use named arguments. Those probably don't exist, but a quick search for `newInstance(type =` is worth doing. The lazy `!!` still throws if the fragment is created without the argument, same as before.

A test only needs to confirm that a fragment built through newInstance still shows the bean's title and fields.